Choosing to add offline pen data to the last note does not work properly. The offline pages should end up in that existing note next to its current pages, each with its own image, and their handwriting and eraser data should not be doubled when the note's data loads from the server. Right now the pages on screen can come back wrong: pages other than the current one are not kept, or strokes repeat. Users who write offline and then sync to their last note lose or corrupt work.

When the user taps the "add to last note" option for offline data, the handler hides the offline panel, shows the progress GIF and calls drawFromNet. Nothing saves the offline pages first. The sibling path, data_synch_new, saves them into a new note. So on this path only the page on screen gets saved, and only when the user leaves. Any other offline page is probably lost. I want to loop over pageids and call saveLastPicCode for each before drawFromNet. The current page is saved again on exit, which should be harmless.

Then there is the load. When the server response comes back, the "handpat" and "eraser" JSON objects seed buffers and dotIntegers for any page that has no entry yet, each with a leading ";". When the response also carries a trajectory in dots, the replay rebuilds those buffers itself. Seeding from handpat or eraser as well then likely stacks the same strokes twice. I could clear the buffers after the replay instead, but that could wipe offline strokes already in memory. Gating the seeding on TextUtils.isEmpty(dots) is simpler. It keeps the old behaviour for notes with no trajectory and lets the replay own the data when there is one. I'll update the comment to say so.

A test should start from an uploaded note holding page 3. It should feed offline strokes on page 5, open with the offline intent pointing at that note, tap data_synch_last, wait for two pages to render and the GIF to hide, then go back and let the upload run. It should check that the stored rows have page ids 3 and 5, that imgurl has two entries, and that handpat and eraser for both pages split into exactly one segment. That last check shows nothing is seeded twice.